The fleet screens, including the manage-driver activity, each build their own fleet-specific preference manager to read and store things like the selected date range and sort choices. Those settings should live in the shared session preferences so every screen reads and writes the same stored values consistently.

Right now ManageDriverActivity lazily builds a PreferenceManager from the fleet business managers package. The fragment and list adapter that sit next to it do the same for the date range and the sort positions. I want all of these to use the shared SessionPreferences class. I'm keeping the lazy wrapper and the field name preferenceManagerLazy, so nothing else in the activity has to change, and the preferences still aren't built until they're first used. Renaming the field would just add noise.

The catch is that the API shape may differ. In the adapter, the old property assignments such as riskyEventsSort = position become calls like setRiskyEventsSort(position). So I still need to check every use of the lazy value in this activity, including the date-range reads that feed the summary request, against what SessionPreferences exposes. A test should confirm that a date range or sort written through one screen is read back unchanged by another.